`LayoutElement2` no longer fits the `StyleHost` contract it claims to implement. The interface now uses names such as `setLeft`/`setTop`, `getEffectiveFont`, `getFillColor`/`setFill`, `getBorderHost`, and `setWrapText`, but the element still carries its older method names and has no wrap-text handling. As a result the element cannot be used through the shared interface, and callers that position labels, read fonts or set colours do not build. The element should satisfy the current contract with its behaviour unchanged, so that layout, labels and colours work as before.

Today `LayoutElement2` marks `setPosX`, `setPosY`, `getFont`, `getColor`/`setColor`, `getLayoutHelper`, `isXAuto`, `setXAuto`/`setYAuto`, `setAutoSize`, `getRenderer`, `getState`, `release()` and `setInline` with `@Override`. `setVisible` is marked the same way. The interface they should match now uses different names, so these annotations point at methods that probably no longer exist, and the class is missing at least one required member. I rename each method to the interface name and leave every body alone. `setLeft` still stores `posX` and clears `xAuto`, and `setTop` does the same for `posY` and `yAuto`. `getEffectiveFont` keeps the lazy creation, making Arial at 10 for kind 0. `close0` still delegates to `release(true)`.

Some pairings are odd. `isWidthAuto` and `setWidthAuto`/`setHeightAuto` map onto the `xAuto`/`yAuto` fields, which the setters tie to position. `setUserSet` writes `autoSize`, and `setLocked` writes `inline`. The reason for those name pairings is unclear. I keep the existing fields rather than inventing new state, because renaming or reinterpreting the fields would ripple into `updateBounds` and the auto-flag logic. I rename only the methods.

`setVisible` probably left the interface, so I drop its `@Override` and keep the method, since other code still calls it on the element. `setWrapText` is new to the contract. A layout element does not wrap text, so I accept the value and ignore it, with a short comment saying so. Storing a flag that nothing reads would only suggest behaviour that does not exist.

Callers must follow the renames. These include the `LayoutEngine` clamping that keeps label positions within 0..4000, the text measuring that uses the element's font, and the `DrawObject` and `UiElement` code that sets the default fill or reads the font. Other implementers and users of `StyleHost` still need a look.

Tests should check these points:
- `setLeft`/`setTop` store the value and turn off the matching auto flag.
- `getEffectiveFont` lazily creates the kind-0 font.
- `setFill` and `getFillColor` round-trip.
- `close0` releases the element.
- `setWrapText` changes nothing observable.